Several names in the soccer field view are misspelled or misleading. The methods that place players on the field say "Portions" where they mean "Positions", and one says "WithOut" instead of "Without". In the favourite button, a flag that is true when a channel is not a favourite is named as if it meant the opposite. These names should read correctly, with behaviour unchanged, so the code is easier to follow and maintain.

In SoccerFieldView, `setup` waits 400 ms through `context.wait` and then calls `movePlayersToPortionsWithAnimation` when `isClicked` is true. Otherwise it calls `movePlayersToPortions`, which calls the `PlayerView.moveWithOutAnimation` extension on each player. "Portions" is a typo for "Positions", and "WithOut" is odd camel-casing. I am renaming all three to `movePlayersToPositionsWithAnimation`, `movePlayersToPositions` and `moveWithoutAnimation`, and updating their call sites in `setup` and the loops. All of them are private, so nothing outside this class should break. Their bodies stay the same apart from the renamed calls.

The same cleanup covers FavouriteButtonView. There, `isContains` is true when the list is empty or no entry matches the channel id. That means it is really true when the channel is not a favourite. Renaming it to `isNotFavourite` makes `if (!isNotFavourite)` read correctly. I am also singularising the lambda parameter to `favChannel`. I am not inverting the condition or restructuring the logic, because this should be a pure rename with no change in behaviour. No new test is needed. Existing behaviour should still hold: players animate after the delay only when clicked, and the favourite toggle still adds or removes the channel. A project-wide search for the old names is still worth doing.